The pregnancy/mother branch in DismissHandler's date handling no longer compiles. SessionManager2's pregnancy and mother status checks are now called as functions, so the current property-style reads fail. The handler should build again and pick the same branch for pregnant users and for mothers as it does now.

In DismissHandler, the date-setting code gets a Calendar and reads SessionManager2.getInstance(activity).isPregnant. If it is true, it counts the date forward from today, formats it as yyyy-MM-dd and loads card 56. Otherwise it checks SessionManager2.getInstance(dialog.activity).isMother and counts back from today. These checks are now exposed as functions on SessionManager2, so reading them as properties no longer resolves. I could add property-style wrappers on SessionManager2 instead. But the other callers, such as the isMale, isGuestLogin and isModerator reads in the activities, are moving to call syntax, so I will do the same here for consistency.

The fix is just to call isPregnant() and isMother(). The branch order and the date arithmetic do not change. The unused sessionManager local from SessionManager2.instance can stay. Calls through getHelperInstance(...).isMale elsewhere still use property syntax. That is probably a different type, but it still needs a look. A test should pin down that a pregnant session takes the forward branch and loads card 56, and that a mother session takes the backward branch.